Two problems in the editor variable expander. The debug lines for ask variables ("Expand ask" and "ASK result") do not show the ask variable or the answer with passwords filtered out. They print an object reference instead, which makes the log useless when debugging ask prompts. Second, the walk over parsed items that reports editor variables also reports ask variables, though ask variables have their own kind and handling. Wanted: readable, password-filtered debug output that is computed only when debug is on, and a walk that reports plain editor variables only.

The debug calls currently pass a `new Supplier[] {...}` to `LOGGER.debug`. Because of array covariance, a `Supplier[]` is taken as the `Object...` arguments array, so the single `{}` is filled with the lambda object itself. Its toString is printed, and `URLUtil.filterPasswords` never runs, as the existing comment admits. I want lazy evaluation with the real value, so I'm using the SLF4J fluent API: `LOGGER.atDebug().addArgument(supplier).log(...)`. The supplier is called only when debug is enabled. Formatting the value eagerly would run the password filter on every ask even with debug off. A manual `isDebugEnabled` guard would also work, but the fluent form keeps each call on one line. The fluent builder needs SLF4J 2.x, so the dependency version still needs a look. `URLUtil` must be imported from `ro.dalvetec.basic.util`. Both log sites get the same treatment, and the effectively-final copies `askEdVarTemp` and `expandedToLog` stay because the lambdas capture them.

In `visit`, the check `ev instanceof EditorVariable` also matches `AskEditorVariable`, since it extends `EditorVariable`. Ask variables have their own `Type.ASK_EDITOR_VARIABLE`, and their parts (message, input type, enumeration, default, answer id) are not held in `getParams`, which is always empty for them. Comparing `getType()` with `EDITOR_VARIABLE` keeps ask variables out of the visitor, and I'll add a comment saying so. Callers of `visit` probably rely on seeing only ordinary variables, but I should check each one.

A test should assert that visiting items that include an `${ask(...)}` does not hand the ask variable to the consumer, while nested ordinary variables are still visited.